The date code relies on an imported type, `b.e.a.c_2`, whose method names (`e()`, `f()`, `o()`, `c()`) are unclear. That makes the date picker and other date handling hard to read and maintain. The app should use a standard, documented date-time API with the same behaviour.

`DatePickerDialog.getDate()` parses `dateString` as two-digit year, month and day. It prefixes "20" to the year and builds a `c_2` at 8:00. `getDaysInMonth` builds `c_2(year, month)` and calls `e().f()`, which I read as the maximum day of that month. Nothing in those names says so, and the other classes using `c_2` have the same problem. Joda's `DateTime` has a clear equivalent for each call. Moving `getDate()` to return `DateTime` means every caller has to change along with it. Sibling classes such as `BaseActivity`, `CopyMoveListView` and `NotifySnoozeBroadcastReceiver` need matching edits.

`DateTime` has no year-and-month constructor. So `getDaysInMonth` has to pin day 1 at 0:00 and then ask `dayOfMonth().getMaximumValue()`. Joda months are 1-based, and so is the parsed month, so no offset is needed.

Tests should check:
- February gives 29 in 2024 and 28 in 2023.
- A 30-day month and a 31-day month give the right counts.
- "240315" gives 2024-03-15 08:00 in the default zone.